Ads test-mode debug logging always goes under one fixed tag, so messages from different parts of the app can't be told apart or filtered. We need test-only debug logs that carry the caller's tag. Separately, the test device id list has a raw type, which forces unchecked use at call sites.

Right now `logDebug` in `AdsTestUtils` writes to `Log.e` under the hard-coded tag "AdsUtils", and only when `testMode` is on. `logError` already takes a tag, but it is meant for errors, not test-only debug output. New callers want debug lines under their own tags and still gated by `testMode`. I'll add a sibling method that takes a tag and a message rather than change `logDebug`'s signature. Changing the signature would break every existing one-argument caller, and for now the fixed tag is still the right default for those.

`getTestDeviceIds` returns a `Collections.singletonList` of an uppercased MD5 string, so typing it as `List<String>` is accurate and removes raw-type warnings at call sites. A test should check two things: nothing is logged when `testMode` is false, and the given tag is used when it is true.